The test host starts the stub game server once per JVM and only ever passes it GAME_TIME. Tests of operator-driven behaviour cannot get a server configured for them: maintenance windows, the new-features flag and week endings all stay at their defaults. So today these tests fake server events or launch screens directly instead of seeing them arrive through a real sign-in. A test, or a test class through system properties, should be able to ask for a server with particular operator settings, and that server must stay reachable at the address the app already read.

Right now `startServer` returns early whenever `server` is non-null. The first `Host` in the JVM starts `node stubs/server/server.js 0` with only GAME_TIME set, taken from -DgameTime with a fallback of 3. It reads the port from the first output line and keeps that process for the rest of the run. Nothing else from the operator settings can reach the server, which is why tests such as the maintenance ones inject `Mmr` or `Mmn` by hand.

I want `Host` to take optional NAME=value settings. `startServer` will build the full environment from them: the known system properties gameTime, maintenance, newFeatures and weekEnd, mapped from camelCase to upper snake case and defaulting to empty, then the test's own settings laid over those. I remember the last environment in a static field. When it matches, the running server stays up, so tests with the same settings keep sharing one process as they do now. When it differs, I destroy the old process, join on `onExit()`, and start the new one on the same port. The port becomes a static field starting at "0" and is overwritten with whatever the server reports. Reusing the port matters because the app reads the address only once, so a second server on a fresh port would be unreachable. Joining on exit first should free the port before node binds it again.

Some edge cases. The GAME_TIME default changes from 3 to empty, so the server script probably needs to treat an empty value as its own default; I should check that. A value that itself contains '=' would be cut short by `split("=")[1]`, but the planned values such as "2,1" and "1" are fine. A class that sets properties in a static block, like weekEnd=10, gets its own server, and the next class keeps that setting, since nothing clears the property.

The affected tests have to change too. Tests that need their own settings must drop `final` on the host field so they can replace it with `new Host("MAINTENANCE=2,1")` or `new Host("NEW_FEATURES=1")`. Then they should check that the popup, the countdown screen, the what's-new screen and the weekly winner screens all show up through real sign-ins and restarts.